The text-alignment toggle in the photo editor calls `setGravity` with bare numbers (3, 5, 17), so it is hard to tell which alignment each step of the cycle applies. I want the cycle readable at a glance, with identical on-screen behaviour, as part of a broader tidy-up of magic values.

`CycleTextGravityClickListener` steps `activity.gravityMode` through 1, 2 and 3. Each step sets a gravity on `activity.textInput` and swaps the icon on `gravityTabButton`. The raw ints are the values of Android's `Gravity.LEFT` (3), `Gravity.RIGHT` (5) and `Gravity.CENTER` (17). So the change is only about readability: I import `android.view.Gravity` and use those names, and the behaviour stays the same. I am deliberately choosing `LEFT`/`RIGHT` and not `START`/`END`. Those would resolve to different values and would flip under right-to-left layouts, which is a behaviour change, not a cleanup.

The mode transitions and drawable choices stay as they are. A `gravityMode` outside 1–3 still falls through with no effect. The same cleanup applies elsewhere, for example `Context.INPUT_METHOD_SERVICE` and `SHOW_IMPLICIT` for the keyboard, and clearer listener parameter names. A test should pin down that three successive clicks produce gravities 3, 5 and 17 along with the matching icons, and that the cycle returns to mode 1.